Two tests in DataServicePanesTest, deleteSasWithNoneSelectedDoesNothing and resetSasWithNoneSelectedDoesNothing, each carry about fifteen lines of the same scaffolding. The scaffolding clears the snapshot pane's selected SAS on the event thread, invokes a private method on the pane, and captures anything it throws. Only the method name differs between the two. The duplication hides what each test is checking and makes a third "no SAS selected" case costly to add. I want each test to read as a single statement of intent, with no change in behaviour: the tests should keep passing and failing for exactly the same reasons.

Both tests follow the same steps. Each looks up a private no-argument method on f.snapshotCfgPane by name (delSAS or resetSAS) and makes it accessible. Inside SwingUtilities.invokeAndWait, each sets selectedSAS to null and invokes the method, catching any Exception and storing its getCause() in a one-element array. Each then asserts that the stored value is null. Apart from the method name, the two bodies are identical. The same kind of duplication exists in the channel and wizard tests, where the "put in the view on the event thread" check with a ContainerAdapter is repeated. That check is being moved into GuiFixture, so this cleanup belongs to the same effort.

I plan a static helper in this test class that takes the MainFrame and the method name and returns the Throwable, or null if nothing was thrown. Each test then becomes one assertEquals(null, ...) call. I am not moving this helper into GuiFixture. It depends on snapshotCfgPane and its selectedSAS field, so it belongs to this pane's tests, not to general GUI plumbing. I also choose to return the throwable rather than assert inside the helper. That keeps the assertion visible in each test and leaves room for a future case that expects a specific exception.

The exact semantics must carry over. The reset of selectedSAS and the invocation must stay inside the same invokeAndWait, so that nothing on the event thread can reselect a SAS between the two steps. Only Exception is caught, and its cause is unwrapped. For a reflective call, the real failure arrives wrapped in InvocationTargetException. An Error thrown from the method arrives wrapped in InvocationTargetException, so it is caught inside the Runnable and stored as the cause, as it was before. Not every reflection failure fails the test: a misspelled method name makes getDeclaredMethod throw NoSuchMethodException out of the helper, but an access problem is caught and, having no cause, stores null. The login() call can be passed inline because the frame is used only by the helper.

No production code changes. Each test keeps its existing start(false) call. The check that matters is that both tests still pass, and that breaking delSAS or resetSAS on a null selection makes the corresponding test fail with the thrown cause.